In My Center, a banner that the server sends with a picture but no link probably does not appear, and the page may even break. It should still show its picture, because image-only banners are a normal case and should not leave that area empty.

I still need to look at how My Center binds its banner, but I suspect it treats a missing link as a bad entry and never makes uc_banner visible, or trips over the null while building the tap handler. The link should only decide what a tap does. It should never decide whether the picture is shown. I also need to check that tapping a banner with no link does nothing quietly, instead of opening an empty page or crashing.

To pin this down, I'm adding a test to MyUserCenterTest that sets up the exact failing case. It registers a banner with server.addBanner(ServerData.picture(), null), logs in by phone with a number the other tests don't use, and taps the yy_toolbar_rl_tab_user_center tab. Then it waits until uc_banner exists and is VISIBLE. To call picture() I need to import ServerData itself, next to the members already imported from it. The test only checks visibility, so tap behaviour may need a test of its own.